Opening the order details screen for an order that the app does not keep has no test that checks what the user sees. The expected behaviour is that the user gets the generic "unknown error" message as a toast, while the screen stays on its progress indicator rather than showing an empty or broken order. A test should pin this down so that later changes cannot quietly break it.

The existing test in OrdersScreensTest opens OrderDetailsActivity from the list page, settles for a fixed time and then checks which child of cva_orderDetails_animator is shown, expecting pb_orderDetails_progress. Nothing covers what the user is told when the requested order is not kept. In that path the error probably comes back asynchronously, so a fixed settle risks a flaky test. Instead I'll use the waitFor helper from Screens and poll ShadowToast.getTextOfLatestToast() until it equals the screen's TrueR.string.unknown_error. Comparing against the resource string rather than a literal keeps the test independent of the locale and of the wording.

The new test follows the same pattern as its neighbour. It gets the first AgreementFragment page, calls OrdersNavigateUtils.openOrderDetails with "order-1", position 0 and a fresh ScreenId, and opens the next started activity with the same 300 ms settle. Once the toast appears, it asserts that the animator still shows the progress view, so an error never drops the user onto a half-filled details layout. The new test needs imports for ShadowToast and Screens.waitFor, and I'll keep the existing test's progress assertion in place. The test should pin down both the exact toast text and the view that stays shown.